The SectionList interface exposes its timed sections through a method named getSections2(). The name says nothing about what comes back, and the "2" suffix makes readers wonder whether there is a first variant they ought to be using. Every implementor and caller inherits the confusion. These include the journey, connection and IV section classes, the empty route detail, the IV navigation view provider, the walk navigation card and the push receiver that copies sections across. The accessor should carry a descriptive name that matches its Vector<TimedSection> return type, without changing behaviour anywhere.

Today SectionList declares getSections2(), which returns Vector<TimedSection>. The implementors differ in what they return. PlnJourney returns its stops and ConnectionSection its attachments. JsonIvConSection, IvSection and EmptyRouteDetail return null. In the view provider, the view-building path loops over getSections2().size() and casts each element to TimedSection. The two per-line lookups null-check the vector first and then index it by lineNumber. The walk card's adapter and click handler index it the same way, and NavigationPushReceiver hands the old part's vector to setSections on the new part. Nothing is broken. The problem is the name: "Sections2" hides that these are the timed sections, and it suggests a sibling method that does not exist.

I'm renaming the interface method to getTimedSections(), since it names exactly what the method returns and sits beside the existing setSections. A deprecated forwarding alias would be the other option. I'm not adding one, because every implementor and caller is in this project and an alias would just keep the confusing name alive. This is a pure rename. The null returns from the three implementors stay as they are, and so do the null guards in the view provider. The view-building loop in the provider does not null-check the vector, and I'm leaving that untouched too. The redundant (TimedSection) casts could go now that the type reads clearly, but I'm keeping the change mechanical.

Everything that touches the method must change together. That means the interface, its five implementors, the view provider, NavigateWalkCard and NavigationPushReceiver. The compiler will catch any caller I miss. I should still search for reflective or string references, such as in proguard rules or tests, which probably don't exist but need a look. No new test is needed. The existing navigation view and push-receiver tests, if any, should pass unchanged, which shows behaviour is preserved.